The EPC status card can display the cook step index from an earlier recipe. A lookup started for one recipe may finish after the card has switched to another, and the card then shows the old recipe's step. Late results should be ignored, so the card only ever shows the step of the recipe it is currently tracking.

getRecipeReadyCookStep skips the call when mRecipeId already equals recipeId and isUpdateRecipeReadyCookStep is set. Otherwise it sends gteRcipeCookStepIndex for mRecipeId through RecipeManager. When onSuccess runs, it only checks that the result is non-null. It does not check that the card is still on the recipe it asked about. If the recipe changes between the request and the reply, a late reply for the old recipe probably overwrites the stored count and the flag for the new one.

The fix is to make the recipeId parameter final so the anonymous HttpCallback can capture it. onSuccess then returns early if recipeId no longer equals mRecipeId, the same way it already does for a null result. Cancelling the in-flight request would be harder and depends on what RecipeManager supports. A stale reply now leaves the flag and the count untouched, so the next status update retries for the current recipe.

A test should start a request for recipe A, switch mRecipeId to B, deliver A's result, and check that nothing changes. It should also check that a matching result is still applied.